Several local variable names around the app's activities say the wrong thing. Back-button handlers hold their button in a variable called buttonViewLog or buttonCancelEdit. A value that counts seconds is called millisSinceLastPress, and a font-name setting is read into a variable called text. Similar mismatches turn up elsewhere, such as an hour-of-day stored as m24. Anyone reading the code is led to assume the wrong units or purpose, and that makes timing and UI logic easy to misread. Each name should say what the variable actually holds, and behaviour should not change at all.

In the arrival clock activity, the back button is looked up by R.id.buttonBack but stored in a local named buttonViewLog. Its click handler closes the database helper, so it has nothing to do with a log. In updateCheckInTimeOnButton, the result of UtilitiesTime.secondsSinceLastUserPress() goes into millisSinceLastPress. The code then compares it against 9 and subtracts it from 9 to count lookahead dots, and the comment speaks of one dot per remaining second. So the value is clearly seconds and the name says milliseconds. That is the kind of mismatch that could lead someone to "fix" the threshold to 9000. The font setting from appSettingFont lands in a variable called text, which says nothing about what it holds.

I will only rename locals: buttonBack, secondsSinceLastPress and fontName, each chosen to match its resource id, unit or preference. I won't touch the helper method names or the constant 9. Changing the threshold or the units would be a behaviour change, and this pass should not carry one. The same sweep goes through the other activities. Back buttons become buttonBack, or buttonReturnFromLog where the id is buttonReturnFromLog. The m24 hour-of-day becomes h24. Opaque names such as check, interval and intentManager get names tied to their preference or role. An edit screen's save button stops being called buttonCancelSave.

All of these are method-local, so nothing outside each method refers to them. No inner-class listener uses any of them, so renaming each declaration and its uses in the same method is enough for the code to compile. No behaviour moves. A build plus a quick manual pass over the back buttons, the dot countdown and the font setting should be enough. A test could pin down that the dots reach zero once nine seconds have passed since the last press.